The user-info modify screen doesn't build cleanly and can't be opened by route. It calls several router, option-picker and data-binding members by unclear short names that don't match those libraries' public APIs. It also reaches the view model through a field that doesn't fit the base activity. Nothing registers the screen, so navigating to "/app/CKUserModifyActivity" finds no target. The delete-account panel also has no working request-code countdown. The screen should compile, open by route, run the picker and login redirects, and show a countdown that can be restarted or cancelled.

Right now the activity mixes real, readable API calls with short names whose meaning is unclear: `ARouter.b().a(...).a()` for navigation, `pickerView.d()`, `.e()` and `.a()` on the options picker, the `t`, `a`, `r`, `d`, `K` and `L` fields on `PickerOptions`, `binding.a(...)` and `binding.c()`, and `binding.firstStub.a`. None of these line up with the published ARouter, pickerview or androidx data-binding surfaces. `onCreate` also stores the created view model in `mvvmViewModel`. The comment above that code says the load calls later in `onCreate` depend on the `viewModel` field being set, so writing to a different field looks wrong.

The root cause is the same everywhere: the code isn't written against the names the libraries actually expose. Each call needs mapping by its role. Navigation becomes `ARouter.getInstance().build(path).navigation()`. The picker's show, return-selection and dismiss calls become `show()`, `returnData()` and `dismiss()`, and the list setter becomes `setPicker`. The options become `context`, `optionsSelectListener`, `layoutRes`, `customListener`, `isDialog` and `cancelable`, and the listener callbacks become `onOptionsSelect` and `customLayout`. On the binding side I use `setVariable`, `executePendingBindings` and `getViewStub()`. I infer the roles from the surrounding code. The OK button returns data and then dismisses. The close button only dismisses. Each click handler sets its list, sets `pickerType` and then shows. `isDialog` true with `cancelable` false fits a bottom popup that closes only through its own buttons.

For the view model I assign `super.viewModel`, which matches how the reset-password activity on the login side attaches its view model against its base class. I keep the `getBindingVariableId() > 0` guard as it is; the comment notes it never runs here, but it should still compile correctly. In `fillAccountBean` I read `binding.userInfo` directly instead of calling `getUserInfo()`. I still need to confirm that field is accessible on `CkappActivityUserModifyBinding`, since the generated binding impl is being reworked at the same time (`setContainingBinding`, `getBinding()`, `R.id.dataBinding`).

Routing needs a `@Route(path = "/app/CKUserModifyActivity")` annotation so the screen can be reached by path. The new fragment base already navigates to "/app/CKAppSearchActivity" the same way. The click manager gets a `getActivity()` accessor. I also add static `getBinding` and `showModifyPanel` helpers that take the activity. These are probably for callers such as the binding layer or tests that hold only an activity reference. I still need to check who uses them before relying on that.

For the countdown I add a `countDownTimer` field with `startCountDown(textView, millis)` and `resetCountDown(textView)`, ticking at 1000 ms through `CKCountDownTimerUtils`. Starting cancels any timer already running, so repeated taps never stack two counts on one view. Resetting cancels and then calls `onFinish()` directly, because `cancel()` alone would leave the view in its counting, unclickable state. Resetting when no timer exists does nothing. This matches the doc on `showModifyPanel`, which says re-showing the panel resets the request-code countdown. Whether the panel code already calls these methods still needs a look.

Tests should cover three things. First, routing to "/app/CKUserModifyActivity" opens this activity. Second, each of the rank, department and sub-department clicks shows the picker with the right list, and confirming calls `onPickerOptionSelected` with the first-column index under the matching `pickerType`. Third, a second `startCountDown` replaces the first timer, and `resetCountDown` leaves the text view clickable with `countDownTimer` null.